PhysicalInformationCoroutineJavaAdapter is being moved from the userphysicalinformation package into userphysicalinformation_data, where PhysicalInformationUtils and UserPhysicalInformationSync already live. Callers still import it from the old location, so they stop compiling. Every reference needs to resolve against the adapter's new home.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. The line right below it already imports PhysicalInformationUtils from userphysicalinformation_data. Once the adapter moves into that _data package, the old import points at a package that probably no longer holds the class, and the build fails. The fix is to change the package prefix on that import. The class name stays the same, and nothing else in the file should need to change, because the code uses the simple name.

I could add a forwarding alias in the old package. I would rather not, because it keeps two locations alive and makes the split harder to see. The same one-line import fix is needed in many other places: Dagger factories, MembersInjector setters, activities, and the balance and sport profile code. I still need to search for fully qualified references, and for any in Kotlin or XML. No test is needed to check behaviour. A clean compile is the check, plus making sure Dagger still resolves the provider.